The helper names in the settings code no longer describe what the helpers do. For example, ViewHelpers.applyStyle only sets the default typeface, and the dialog builder's create() is ambiguous. The helpers should carry names that say what they do, so that callers like SettingsAction read clearly.

In SettingsAction, the 12h/24h dialog is styled by passing its bs_root view to ViewHelpers.applyStyle. The permission dialog is shown by setting positiveText and positiveAction and then calling create().show(). These calls are being renamed across the project. Other activities already move to the new names: setupWindow and prepareWindow become setTransparentSystemBars, and applyTheme becomes applyDefaultTypeface. So applyStyle here should become applyDefaultTypeface, and the permission dialog's create() should become build(). I am only renaming. I don't change what the calls do, their arguments, or the order of the code around them.

Every caller of the old applyStyle and create() in the project still needs checking, because any old name left behind will stop the build. I also need to confirm that the dialog class really exposes build() with the same behaviour as before. For tests, I want to pin down that the dialog still opens with the restart label as its positive text and a SettingsAction as its positive action. I also want to check that the dialog's root view still gets the default typeface.